Typing in the toolbar's search field on list screens such as Grades does nothing: the list never filters. Searching a list should narrow it to matching entries, for example showing only "Programming" and not "Linear algebra" on the grades screen.

Today the list fragment base class wires up search in onCreateOptionsMenu. It looks up R.id.action_search and, if the item is missing, returns early, which leaves searchView uninitialized and installs no listeners. My guess is that the search item is not in the menu yet when this callback runs for the fragment, probably because the host adds it to the toolbar menu later. So the lookup fails quietly and the query listener never gets attached. Moving the same logic into onPrepareOptionsMenu is the smallest fix. That callback runs after the menu has been fully built and again each time it is invalidated, so the search item should be there. It also lets me drop the now-unused MenuInflater import.

Because prepare can run more than once, the setup has to be safe to repeat. Assigning listeners replaces the old ones, which is probably fine, but I should check that searchView re-initialising does not lose the current query or stack up state. I also need to check whether any subclass overrides onCreateOptionsMenu and relies on the base version doing the search setup. A Robolectric test on the grades screen should expand the toolbar's search action and set the query "Programming". After settling, it should assert that "Programming" is still listed and "Linear algebra" is gone.